Closing a dialog with the window's own close button does not behave like Cancel. A leftover confirmation from an earlier dialog can still count, so closing the comment prompt or the column chooser may overwrite the comment or add a column anyway. The settings dialog also has to open again after being closed this way. Closing from the title bar must confirm nothing and must leave every dialog usable the next time it is opened.

The dialogs seem to decide what to do from a shared result value, `InputDialog.result`, which is set when the user presses a button. OK shares Cancel's hidden command, so when the window is closed through WINDOW_CLOSING, no button sets the result. Callers such as `CommentAction` and `MoveColumnAction` then probably read whatever an earlier dialog left behind. If that was OK, the close is taken as a confirmation. The settings dialog probably has a similar gap: its close path may skip whatever `SettingsDialog.open` relies on to show the dialog again, so a second open does nothing. I still need to check how each dialog handles closing.

I would rather make the window-closing path itself record a cancelled result and tidy up the dialog's state than have every caller clear the result before it opens a dialog. That keeps one rule in one place and also covers dialogs I don't touch here. The test closes every dialog except the first column chooser with a real WINDOW_CLOSING event, queued through `Demo.later`, and counts how often that runs. Opening settings twice must show it twice. With the result preset to OK, the comment text "call Cleo" must survive. Of two column moves, only the first one, confirmed through `TableJobsTest.chooseColumn`, adds a column. The final count of four proves that every dialog closed this way actually appeared.